The helper for the "one hundred" of the percentage discount scale has a name that reads ambiguously and probably does not match how the other number constants are named. Ticket building, coupon splitting, manual line discounts, the handover screen and the card-pay amount conversion all depend on it. The name should be clear and consistent everywhere it is used, so the percentage arithmetic is easier to read and review. Duplicate pass-through helpers should be tidied away at the same time. Totals, discounts and displayed amounts must come out exactly as they do now.

In this ticket utility, NumberUtil2.HUNDRED acts as the "no reduction" value on the discount percentage scale. It is the default customerDiscount on a built ticket item. It is the discount set when a member-only promotion applies but the customer has no positive points. It is passed into buildTicketItem for sold items. It is the multiplier in two ratio calculations. One is ticketDiscount, which is tipRealAmount × 100 / allAmount at scale 9 with half-up rounding. The other is the coupon zhekou, which is the new amount × 100 / old amount. I want one clearer name for that constant and every reference moved to it in the same step.

I could keep the old name as a deprecated alias. I won't, because two names for one value is the confusion I'm trying to remove. Inlining BigDecimal.valueOf(100) at each site is worse still: the meaning would be scattered and the scale could drift between sites. A straight rename keeps the value in one place, and the compiler will flag any call site I miss.

Scale needs care. The renamed constant must keep the same value and scale as before. The calculations here use compareTo or an explicit divide scale, so they would survive a scale change. Other code may not. Some of it probably uses equals on discount fields. There is also an unscaled divide by it in the card-pay amount conversion. That one cannot fail on a non-terminating result, since dividing by 100 always terminates, but a different scale would change the scale of the result. The other files must move at the same time, or the build breaks. That covers the hang-product manual discount, the discount clamp and display helpers, the handover screen and the card-pay activity. The handover screen also switches to a renamed format helper. The unused wrappers in ClickGuard can go, but I still need to check that nothing calls them.

Tests should pin behaviour, not names. A plain built item should still carry a customerDiscount that compares equal to 100. The ticket discount ratio and the coupon zhekou should give the same scale-9 values as before. The manual-discount example, 18 × 100 / (10 × 2) = 90, should still hold. A manual discount equal to 100 should still leave the discount-type list empty.